Logging out of the GUI only looks like a logout. The client forgets its session, but the server keeps the old session alive, so a request made with the old session id is still served. The proxy settings dialog has a related gap: closing it from the title bar is not treated as a cancel, even though no host or port was entered. The server must end the session on logout, and closing the proxy dialog must count as cancelling. Both need test coverage so they stay fixed.

`ServerFileManager`'s logout builds the servlet URL with `filemethod=logout` and calls `postRequestGetResponse(servletURL, false, true)`. It never reads the answer. With `HttpURLConnection`, the request may never go out until the input stream is opened, so the server never hears about the logout. The fix is to ask for the response and close it, so the logout is actually sent. Other methods that read replies also leave their readers or streams open, and I'll close those in the same pass.

`ConfigureProxyDialog` starts with `cancelled = false`, and only the Cancel button sets it to true. A title-bar close therefore hides the dialog with host and port still null, yet reports it was not cancelled. Starting the flag at true, with only OK clearing it, is simpler than adding a window listener that has to copy Cancel's behaviour.

In `logOutAndLogInAgain` I need the session id from before logout. `sessionId` is a private field with no getter, and I'd rather not widen the class's API only for a test, so I'll read it by reflection. After `frame.logout()`, I'll POST `filemethod=updatefilelist` against `getFileManagerServletAddress()`, using `UrlUtils.setSession` and `addParameter` to put the old id in. The body is empty, so I still have to call `setDoOutput(true)` and close the output stream. The first line of the reply should equal `BQProtocol.ERROR_MESSAGE_HEADER`. That assertion pins down the server-side effect, which the existing `isLoggedIn()` check cannot see. The rest of the test must still log back in as the demo user afterwards.

For the proxy test, the dialog is modal and its constructor blocks, so I'll create it with `later()` into a one-element array. Then I'll find the window by the title "Enter settings for your HTTP proxy server" and dispatch `WINDOW_CLOSING` on the EDT. Next I'll wait until the constructor returns and assert `wasCancelled()`. This relies on the dialog's default close operation hiding it, which probably holds but is worth checking. The block sits inside the existing try, so the settings file and `proxyPort` are still restored in `finally`.